The Javadoc schema fragments on our generated EGAIS binding classes, such as RequestManufacturerFSMType, list element types under fendelia-based namespaces (ClientRef_v2, RequestManufacturerFSM and others). The real WEGAIS schemas define these types under the FSRAR namespaces. Anyone checking these comments against the XSDs, or copying a namespace from them into an XML document, gets the wrong value. Please make every schema-fragment comment use the correct FSRAR namespace, so the documentation matches the schemas the service actually validates against. The Java package names should stay as they are.

RequestManufacturerFSMType carries the usual generated Javadoc. Each class and nested type has a block that reproduces its XSD fragment. In those blocks the Client and TerrOrganRAR elements are typed as OrgInfoRusClaimIssue in a ClientRef_v2 namespace on the fendelia domain. The Position element in the content type refers to PositionReportType in a RequestManufacturerFSM namespace on the same domain. Both the outer class comment and the nested Header and Content comments repeat these references, so each wrong namespace appears more than once.

The wrong part is the namespace host segment. The WEGAIS schema names after it are correct: ClientRef_v2, RequestManufacturerFSM and the type names. These namespaces belong under the FSRAR domain. The Java side is a separate matter. The import of ru.fendelia.wegais.clientref_v2.OrgInfoRusClaimIssue is our own package naming and is correct. Changing packages would ripple through every caller and is not what is asked. So I rewrite only the namespace URIs inside the comment text and leave imports and package declarations alone.

Other approaches are possible. I could regenerate the classes from the XSDs, which would also rewrite the comments. But regeneration might change the ru.fendelia packages or other generated details, and I don't want that risk here. A blind project-wide search and replace of "fendelia" is also wrong, because it would break the package names. The safe rule is to replace the fendelia host only where it appears inside a curly-brace namespace in a type attribute. The same edit applies to the sibling bindings: ReportDestructionAMFSMType, ClaimIssueFSMType, RepPIInformF1RegType, ReferenceOfDeficiencies, and probably others that share these blocks.

Some edge cases need care. References to the XMLSchema namespace, such as string, date and integer, must stay untouched. Some fragments use other type spellings, for example the snake-case org_info_rus_claim_issue in ClaimIssueFSMType, and a CommonEnum namespace appears there too. Only the namespace changes; the local type names are kept exactly as written. I also need to check the XmlType and XmlElement namespace attributes and any package-info XmlSchema annotations. If any of those still carry the fendelia namespace, unmarshalling real documents would be affected. That would be a separate, behavioural fix, not a comment one, and I want to know about it before declaring this done.

Since this is documentation only, there is no behaviour to pin for these classes. A useful guard is a source scan test asserting that no generated binding source contains the fendelia domain inside a namespace URI, while still allowing the ru.fendelia package names. It is also worth confirming that an existing round-trip of a sample RequestManufacturerFSM document still unmarshals Client and Position correctly, which shows the runtime namespaces were right all along.